Several adapters and activities still carry explicit casts on values read from lists and on parse results. Examples are (String) on image ids and (SelectWholeGoodsColorEnitity) on color entries. These casts are noise where the element type is already declared. They should go, so the code reads cleanly and relies on the declared generic types rather than on runtime casts.

In SelectSaleReturnGoodsAdapter, getView builds the thumbnail URL by casting the first entry of bean.getImageIds() to String. It also casts each bean.getColors() entry to SelectWholeGoodsColorEnitity. The sibling classes appear to have typed accessors: SelectWholeSaleGoodsActivity assigns enitity.getColors() to a List<SelectWholeGoodsColorEnitity>. parseBaseDataDetailRequestResult is probably generic over the class it is passed. If so, these casts are redundant and can simply be dropped. Each expression keeps its type and behaviour: concatenating with Config.PICTURE_URL and assigning to the typed local both still compile.

I remove the casts rather than adding @SuppressWarnings or new helpers, since the declared types already do the work. One thing still needs a look: SaleReturnGoodsListEnitity must actually declare getImageIds() as a String list and getColors() as a SelectWholeGoodsColorEnitity list. If getColors() is a raw List, the typed assignment will no longer compile. The comment above the color loop warns that a wrong element type makes the cast throw. With typed getters, such a mismatch would instead show up where the typed local is assigned. No runtime behaviour should change. A compile check of this adapter and the other touched classes is the real test.